The beauty booking details screen is out of step with the code it calls, so it does not compile. Its order-status rows, selected service options, savings price formatting, pull-to-refresh, and the reschedule and cancellation navigation calls all use argument names or forms that the current models, navigation arguments and helpers no longer accept. Separately, the payment-result handler reads the returned status and location from the wrong halves of the result, so a failed payment may not go back to the cart. The screen should build again and route payment results correctly, with no other change in behaviour.

Right now this fragment builds its order-status rows with OnlineOrderStatus using the named arguments status, statusDescription, estimatedTime and state. It fills SelectedServiceOptions with a quantity argument, calls getFormattedPrice as an extension on booking.savedOnDiscounts, and passes args.booking.id straight to refreshDetails. It navigates to reschedule and cancellation with arguments named selectedTimeSlot, mode, order, channel, recurrenceSelected, reorder, reorderableOrder, reasons and recurringMode. Since only this file is being touched, the other side must already use different names, which is why the fragment no longer compiles. The fix is to match its calls to those signatures, not to rename things back elsewhere, because other callers probably depend on the current shapes.

I will match each call to its target. OnlineOrderStatus takes name, description, date and activeState. SelectedServiceOptions takes value, so I pass the frequency title and the option quantity string there. For SelectedServiceOptions I keep the description and serviceOptionType mapping as it is. The reschedule directions take timeSlot, selectedMode, booking and channelId. openCancelCurrentBooking takes isrecurrance and booking. openCancellationRecurranceBooking takes booking, channelId and cancellationReasons. BookingCancelDialogArgs takes booking, cancellationReasons and isrecurrance, while verticalId and channel stay unchanged. The spelling "isrecurrance" is odd, but it has to match the generated argument name exactly, so I keep it. Wherever an argument is only renamed, I pass the same value as before, so those screens should receive the same data.

The savings line keeps its guard: it shows only when the BigDecimal of savedOnDiscounts has a positive signum, and otherwise hides. Only the formatting call changes, to a plain getFormattedPrice(booking.savedOnDiscounts, true). I still need to check that this helper formats the same way the extension did, with the true flag meaning the same thing, so the AED string does not change. For refresh, the view model now wants a Long, and args.booking.id is evidently not one, so I convert it with toLong(). If that id could be non-numeric or out of range, toLong might behave badly, so the id type in the booking model needs a look.

The payment-result observer is a real logic fix, not just a rename. Its comment says a failed payment pops back to the cart and any other status opens the beauty detail for the returned location. The current code compares it.first to "payment-failed" and passes it.second as the location. The producer of this pair probably emits the location first and the status second. If so, the current code never detects a failure and passes a status string where a location is expected. I will compare it.second to "payment-failed" and pass it.first to navigateToBeautyDetail. Before I commit, I must confirm the pair's order where it is emitted. If I get it wrong, the bug just moves to the other branch.

Edge cases: getCompleteStatus sets no description or date, so OnlineOrderStatus must give those parameters defaults under the new names. A recurrenceSelected of null still becomes a null isrecurrance through the safe call. The reschedule locationId fallback of -1L is unchanged.

A test should check that a "payment-failed" result pops back to beautyCartFragment and that any other status opens the beauty detail with the location half of the pair. It should check that the savings row hides for zero and shows the formatted AED amount for a positive value. Other tests should cover the pull-to-refresh id conversion and that the cancellation dialog's bundle carries the booking, reasons and recurrence flag under the new keys. Finally, the project needs to compile cleanly, since that is the main symptom.